On the main menu, tapping BEGIN or CONTINUE does nothing, while the icons and toggles respond. The CONTINUE option is also unreliable: once it has been offered, it stays offered after the saved game is removed. It is still offered if history.xml can't be read. Both buttons should respond to taps. CONTINUE should be offered only when a saved game really exists, so players can start and resume games.

The menu hit test checks the tap against a box centred at the stored y plus half of offset_height. For the first two entries, offset_height is set to a negative value, so the box flips upward. The vertical check then asks whether an absolute distance is less than half of that negative height, which can never be true. That is why BEGIN and CONTINUE never match, while the icons and toggles with positive heights work. I could make the height positive and shift the stored y instead, but that touches the layout and drawing that depend on the flipped box. The smallest correct fix is to compare against the absolute value of half the height and leave the centre calculation alone. I'll update the comment to say so. First-match-wins ordering stays as it is.

readContinuFlag only writes _meneGameContinue when it finds and parses the file. When the file is missing, or a parse error or non-numeric attribute is caught and printed, the old value survives. I'll reset the flag to false at the top, so every failure path leaves CONTINUE off, and I'll update the doc comment to match. Tests should tap the BEGIN and CONTINUE positions and check which game mode starts. They should also rewrite or delete the history file while away in help or rank, then check the flag after returning to the menu.